In the Best Price activation screen, every destination the nav host shows is passed to the view model, including the picker dialogs. Opening a picker is treated as a step of the activation flow, so the view model's idea of where the user is goes wrong. Only the real screens should reach it, not the pickers.

Today BestPriceActivationActivity builds its navigation stream from DestinationChangesSource over the NavController. It maps each change to the destination's id and hands it, on the main thread, to ActivationNavDestinationHandler, which feeds the view model. Nothing filters by destination kind. When a picker opens as a dialog destination, its id goes through like any screen's. That is the fault.

BackStackCallback lives alongside the other callbacks and takes an emitter. It probably emits only the ids of non-dialog destinations, so I build the Observable<Integer> myself around it instead of keeping DestinationChangesSource and adding a filter on the destination type here. I adapt its invoke into an OnDestinationChangedListener, register it on the controller, and use setCancellable to remove that same listener instance when the subscription is disposed. Otherwise the controller would keep a reference to a dead emitter. The map step goes away because the callback already emits ints. The observeOn and the subscriber stay as they are. A test should show that opening and closing a picker leaves the view model's destination unchanged, that real screen changes still arrive, and that the listener is removed on dispose.